In the old home category fragment, the shop-list and shop-item requests put the user id into `ItemDetail`'s shipping field, and the banner indicator is set through a meaningless `b(true)` call. Both make the code misleading. The user id should go into a field named for it, and the indicator should use a readable snap setting, with behavior unchanged.

Right now two places in this fragment build an `ItemDetail` before running `shopListTask` and `shopItemTask`. Each sets the category to the city, the item summary to the community and the material to the location's lat/lng. When the user has a token, each also calls `setShipping(userId)`, because userId stays "" without a token. Other classes in the project are moving `ItemDetail` callers from generic setters such as `setShipping`, `setServiceTag` and `setPrice` to named ones like `setUserId`, `setShopName` and `setFreeDeliveryPrice`. This fragment should match them. I'll switch both call sites to `setUserId` and keep the empty-string guard as it is. I'll also reword the comment so it talks about the user id instead of shipping. The `CirclePageIndicator` call `b(true)` becomes `setSnap(true)`.

The risk is the data on the wire. `setUserId` has to fill the same field the request serializer used to read through `setShipping`, or the server loses the user id. That mapping still needs a look. A test should check that a logged-in request carries the user id and an anonymous one leaves it unset. `setSnap` also needs to exist on the indicator class with the same meaning as `b`.